The alert action classes pass bare integers such as 3, 4, 6, 7 and 9 as the trace-level argument to the ErrorLog trace calls. Nothing at the call site says which value means method entry, method exit, an informational step, a caught exception, an error, or a return. That makes the tracing hard to read and review, and easy to get wrong when new calls are copied. The notification alert page action and its sibling alert actions should say what each trace level means. The trace output itself must stay exactly the same.

Today every trace call in this action hard-codes its level. writeFunctionalTrace gets 3 at the top of execute, setNotificationPageRequestParameter and populateBeanFromResponse, and 4 just before each of them returns. writeDebugTrace gets 7 for the step messages such as "Setting alert page values" and "Populating bean with response". It gets 9 in the finally block, where errorBean.toString() is logged. writeErrorTrace gets 6 in both the Exception and Throwable catches, and 5 for the WcException logged in the failure branch. From the call sites alone the pairing reads as 3 for entry, 4 for exit, 5 for error, 6 for exception, 7 for information and 9 for return. The code never states this anywhere.

There is no functional bug here. The problem is readability and drift. A reader has to know the numbering by heart, and someone copying a block into a new action can silently pass the wrong level. I want names at the call sites: FT_ENTRY, FT_EXIT, FT_ERROR, FT_EXCEPTION, FT_INFORMATION and FT_RETURN. I will put them on ErrorLog itself, because every call already goes through ErrorLog.getErrorLog() and that is where a reader will look. I still need to check whether ErrorLog already declares anything like this. If it does not, these have to be static final int constants holding exactly 3, 4, 5, 6, 7 and 9, with the same type as the parameter of the trace methods. A per-action constant or an enum would be the alternatives. Per-action constants would just duplicate the table in every class. An enum would change the trace method signatures and force every caller in the project to move at once. Plain int constants let me convert files one at a time, with no change in behaviour.

I have to take care to replace only trace-level arguments. In populateBeanFromResponse there is getAlertHeader(request, 3). That 3 is a header type, not a trace level, and it must stay a literal. The same goes for setCachePolicy(1) and setRequestId(29) in setNotificationPageRequestParameter. A blanket search-and-replace on the digits would break those.

The 9 in the finally block is logged through writeDebugTrace while it describes an error bean. Mapping it to FT_RETURN keeps its current numeric value. I am not reinterpreting what level it should be here, only naming the value it already has. Likewise the 5 passed to writeErrorTrace becomes FT_ERROR and the 6 becomes FT_EXCEPTION, so each catch path logs at the same level as before.

The same literals appear in the sibling actions: the notification alert deletion action, the confirmation action and the alert log deletion page action. These should be converted in the same sweep so the naming is consistent across the alert package. Other classes probably use these numbers too and still need a look. I will leave the m_stClientAddress handling, the exception-to-KASM18044-E mapping and the forward selection untouched.

For testing, the key property is that nothing observable changes. A small check that asserts each constant's numeric value pins the mapping, so a later edit to the table cannot quietly shift every caller's level. Beyond that, the project must compile. A run through this action, both the success path and a failure path that reaches the finally block, should produce trace records with the same levels as before.